This utilities file in app.quanovio carries Firelog client plumbing that has nothing to do with the text and time formatting helpers around it. There is a public mutable top-level instance and a getFirelogClient function whose missing-properties error can never be thrown. Take that code out so the file only holds its formatting and parsing helpers and no longer depends on the Firelog factory.

Right now the file exposes a @JvmField top-level var instance of type FirelogEventFactory, plus a @Synchronized getFirelogClient(libraryName). That function builds a flag byte from constants, ((0 or 1) or 2), which is always 3. Its own comment says the error branch is never taken. So every call builds FirelogOptions(libraryName, 1), makes the factory lazily and stores it in instance, then casts factory.get(options) to FirelogClient. The StringBuilder that lists "enableFirelog" and "firelogEventType" is dead code. The file also imports ActivityStatItem without using it in the parts I'm touching. I don't want to strip the flag logic and keep the function, because the whole lazy-singleton-plus-cast block is unrelated to localizedString and parseTimeOfDayMinutes and leaves a globally writable field behind.

So I'll delete instance, getFirelogClient and the two imports, ActivityStatItem and FirelogEventFactory. Before that, I still need to search the project for callers of getFirelogClient and for any Java code reading the instance field. With @JvmField it appears as a static field on the file's facade class, so a plain Kotlin search could miss Java readers. If there are callers, they need another way to get the client, or the change grows. There is no behaviour left to test here. A build that compiles cleanly, plus the existing tests of the formatting and time-parsing helpers still passing, is the check that matters.